Every Robolectric test class has to remember its own teardown that stops Koin. MyApplication starts Koin for each test's application, and the global outlives it. A new test class that forgets this breaks the tests after it. Tests should work without that per-class boilerplate.

Right now MyApplicationTest, WallpaperDataTest, ContentScreensTest, ContentActionListTest and LibBaseTest each have an @After method that calls stopKoin(). The reason is in the comments of WallpaperDataTest and LibBaseTest. Robolectric builds a fresh MyApplication for every test in the same class loader, and MyApplication starts Koin. The Koin global therefore survives into the next test, where starting it again probably fails. Copying the teardown into each class works, but it is fragile. It has to be repeated in every module's tests, and it silently depends on whoever writes the next test class knowing the rule.

I want the handling done in one place and these teardowns dropped, along with their now-unused After and stopKoin imports. Where that one place lives (app startup or shared test setup) still needs a look across the other files. The edge case that matters is that each test's application still gets Koin definitions bound to its own context, not a stale one from the previous test. The tests should show that several Robolectric tests run back to back in one JVM without any teardown. MyApplicationTest should still confirm that start fills the config and registers ARouter routes.